The profile screens can crash when the user leaves them while countries, area codes or towns are still loading. The result comes back and gets applied to a fragment that is no longer attached. Late results should be dropped quietly when the screen has already gone away.

In `BasicProfilePresenter`, each loader starts a coroutine on `Dispatchers.Default`, calls the repository (`getCountriesList`, `getAreasCodes`, `getTownsList(localeString)`), and then switches to `Dispatchers.Main` to act on the holder. Nothing checks whether the fragment is still attached at that point. If the user navigates away, the Main block still runs against a detached fragment. Anything that needs a context, such as building adapters, reading resources or showing errors, then probably throws.

The smallest fix is to exit the Main block early with `return@withContext` when `fragment.context` is null, at the top of all three blocks, before the `isSucceed` branches. That way the success path and the failure path are both skipped. Cancelling `job` in a lifecycle callback is the other option the code suggests, but I'd need to confirm every loader assigns `job` and that cancellation is wired to the view lifecycle. So the guard is more local and more reliable. Detached fragments are only skipped; attached ones behave as before. A test should detach the fragment before the repository returns and assert that no UI update happens and nothing throws.